When the camera button on the ID card photo screen is tapped without storage access, the app asks for the write and read storage permissions in two back-to-back requests. The second request can interfere with the first, so the user may not be asked for both reliably. The app should ask for both permissions together in one prompt.

In the camera click listener, if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions twice in a row. The first call asks for write with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and the second asks for read with READ_EXTERNAL_STORAGE_REQUEST_CODE. Android shows one permission dialog at a time, so a second request made while the first is pending is probably dropped or handled oddly. The user then ends up with only one of the two permissions. That branch does not open the camera either way, so the user has to tap again.

The platform lets one call take an array of permissions, so I pass both in a single requestPermissions call under WRITE_EXTERNAL_STORAGE_REQUEST_CODE and update the comment above it to match. READ_EXTERNAL_STORAGE_REQUEST_CODE is no longer sent from here. I still need to check onRequestPermissionsResult: it may treat the write code as covering write only, or use the read code for its own handling. It should look at every entry in grantResults. Before deleting the read constant, I need to confirm nothing else uses it.

A test should check that one tap with neither permission granted leads to a single request that names both permissions. It should also check that once both are granted, a tap reaches startOpenCameraSingle.